The betting dependency factories, starting with SystemStateUseCaseFactory, rely on the unclearly named mo0.c_2 and mo0.e_2.c rather than Dagger's standard factory contract and null-check helper. They should use the standard Dagger runtime types so the providers read clearly and stay consistent with the rest of the graph.

Right now SystemStateUseCaseFactory implements mo0.c_2 and holds only the BettingDependencies component. Its static provideSystemStateUseCase asks the component for getSystemStateUseCase() and passes the result through mo0.e_2.c before casting it to GetSystemStateUseCase. Those names say nothing about what they do. I take them to be the factory interface and the component null check, but that is an inference. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromComponent. The lookup stays the same, and each call still asks the component afresh with no caching. The class comment also cites mo0.e_2.c, so it needs the same update.

The same pattern repeats in the sibling factories for JalveDorService, CydeRioDispatcher, GalsaVexCalculator, the PelmeVo, ZalnoVik, GalsaVex and Multiple state use cases, SettingsDependency, and single and system bet placement. I want them all switched together so no factory is left implementing the old interface. I could have left mo0.c_2 in place and only swapped the helper, but mixing the two contracts is what makes this code confusing, so I am replacing both. The Preconditions call site is the same across files, so it is easy to check.

Other places that still reference mo0.c_2 or mo0.e_2 need a look. A test should check that provideSystemStateUseCase returns the component's instance. It should also check that a null from the component fails the way checkNotNullFromComponent is meant to, rather than passing null on to the caller.